Switching between K-line tabs can leave the chart on the previous tab's cycle. Weekly and longer charts merge the latest data badly with the history. Multi-minute bars do not group rows by calendar day as they should. Each tab should show its own cycle, the newest long-cycle bar should merge correctly, and minute bars should never span two days.

The K-line tabs share a single fragment because their tags are blank, so `onActivate` reuses whatever `cycleType` the last tab left behind. I plan to compare `cycleType` with `toCycleType(getParameter("KEY_K_LINE_TYPE", 0), getParameter("KEY_K_LINE_MINUTE_NUMBER", 1))` and call `onReset()` when they differ. I still need to check that `onReset` re-reads the parameters and clears the old data. For the "latest" request, `extraKlineData` currently takes every row returned. For cycles longer than a day, the merge with `klineData` should take only the newest bar. So when `cycleType.toValue()` is above `DAY.toValue()` and more than one row comes back, I keep just the last row. This relies on the enum values rising with cycle length, which I need to confirm.

For minute grouping, the default branch calls `KlineUtil.isSameCycle(one, two, DAY)`. It probably does not read minute stamps, which come as HHmm or MMddHHmm. Comparing `one / 10000 == two / 10000` drops the HHmm part. Bare HHmm rows then all count as one day, and MMddHHmm rows split on MMdd. The `rowsPerBar()` limit still applies. Tests should cover three things: a tab switch with different parameters triggers a reset; a weekly latest response with several rows keeps only the last; and minute bars break at both the day boundary and `rowsPerBar`.